When several notices are pending, the canvas paints every one of them as a stack of panels running down from the top of the screen, and the pile can cover a large part of the scene. Only the most recent notice should be displayed, in one panel at the top, so the screen stays readable and the player sees the message that is current.

Right now the paint method loops over every element of GameState.notices. It offsets each panel by i times (height + 2), so the panels stack downward. It also sets the small font once, before the loop, even when the list is empty. I want to drop the loop and draw one notice only. The check becomes a guard on GameState.notices being non-empty, and the text comes from lastElement(), so the newest notice wins. The panel stays centred horizontally, with the panel at y 4 and the text at y 6, the same as the first row today. I set the font inside the guard, so nothing changes the font when there is nothing to draw.

The notices further back in the vector stay in the list. They are only hidden, and they still expire through whatever update logic removes them, which means the older one shows up again once the newer one goes. The class comment should say "the newest notice". A test should push several notices of different kinds (timed, key-dismissed, lasting), run frames, and check that they leave the list when due. The painting of only the last element would need a check on the off-screen image to pin down.